Our response listeners check whether a server status says "success" by calling `StringsKt__IndentKt.g`. Its class and method names are unclear and give no hint of what it does. The check should go through Kotlin's public, readable string comparison and keep the same case-insensitive success behaviour.

In ServiceRequestListListener, a reply counts as a failure if it is null or if `StringsKt__IndentKt.g("success", response.getStatus(), true)` is false. A failure shows the default error toast and leaves pageCount and hasNoMoreResults as they are. The third argument, true, shows that `g` is meant as an ignore-case equality check, but nothing in its name says so. It also sits on a Kotlin stdlib class that is not the public entry point. I will switch to `StringsKt.equals` with the same argument order and the same ignoreCase flag. That is the documented case-insensitive comparison for nullable strings: a null status gives false, not an exception. The null-response guard stays ahead of it.

The same call appears in several other listeners, including SelectedAddOnsResponseListener, VendorServiceResponseListener, AddOnsResponseListener, SaveDraftResponseListener and the solar listeners. They all get the same import and call swap so none still depends on the old name. Tests should check three cases. "SUCCESS" and "Success" both go down the success path. Any other status, or a null response, shows the default toast and does not change the paging state.